In the photo upload routine of UploadPhoto, the local variables that hold the three image file paths after the "file:" prefix is stripped are named x1, x2 and x3. These names say nothing about what they hold. They should get descriptive names so the upload code is easier to read and maintain, with no change in behaviour.

Right now imgPath1, imgPath2 and imgPath3 each have the "file:" prefix stripped by replace. The results land in x1, x2 and x3, which are then passed straight into the File constructors for sourceFile, sourceFile2 and sourceFile3. The names x1–x3 hide the fact that these are plain filesystem paths. I'll rename them path1, path2 and path3 so they line up with imgPath1–3 and make clear they feed the File objects. I considered inlining the replace calls into the File constructors, but keeping a named intermediate reads better and matches how the code is already laid out.

This is purely a rename. The replace logic, the File construction and the later uploadPos logging all stay as they are. The new names are only used within this block. Before settling on them, I still need to check that no path1–path3 is already declared in an enclosing scope, since that would either fail to compile or shadow a field. No test should change behaviour, and the existing upload flow should run the same as before.